The settings module hands the local settings sources a preferences-typed store, but those sources read and write the typed Settings message (push settings, network settings, language and so on). The types no longer line up, so the wiring does not fit the sources it builds. I want every settings source to be given one shared store typed as Settings, backed by the same on-disk file as today. Keeping that file name matters: renaming it would start from an empty store and leave users' saved settings unread.

Right now the module exposes `provideSettingsDataStore` as a `DataStore<Preferences>`, and each provider (`provideSettingsLocalSource`, `provideSavedSportsLocalSource`, `provideNetworkSettingsLocalSource`, `provideUserDataLocalSource`) passes that same store on. The sources now take `DataStore<Settings>`. `UserDataLocalSourceImpl` declares it in its constructor, and the network and main settings sources call `settingsDataStore.data.first()` and read fields like `pushSettings` and `networkSettings` from it. So the problem is a type mismatch in the module, not in the sources. The backing delegate, `Context.settingsDataStore`, is built with `dataStore("user_prefs.proto", SettingsDataStores.settingsSerializer)`.

The fix is to retype the store as `DataStore<Settings>` everywhere in the module, including the delegate, and keep one delegate so all sources still share the same file. I could instead add a second, proto-typed store next to the preferences one. But two stores over the same file name would break the shared-file guarantee the doc comment relies on. I keep the file name "user_prefs.proto" exactly, because the comment warns that renaming it drops existing data. For the serializer, I pass `SettingsDataStores` itself. It probably now acts as the `Serializer<Settings>` directly, and that still needs a look to confirm. The `Preferences` import goes and `Settings` comes in.

Something else needs fixing while I am here. The saved-sports source's constructor parameter for the mapper is named `settingsMapper`, so the named argument `mapper =` has to change to match. A test should check that the providers build against a single `Settings` store and that all sources see each other's writes. It should also check that a file written before the change is still read. Finally, it should check that missing values still fall back to their defaults: true for the `BooleanDefaultTrue` fields and false for `adDisabledLocal`.